The photo editor has two problems. When saving fails, for example because the picture file cannot be written, the app acts as if nothing went wrong: it goes on to the share screen with a broken or empty file, and the editor's back button can stay disabled. Saving should stop at that point, tell the user "Image not Saved", and leave them editing with back and the stickers working again. Also, each tap that fetches the frame list starts more background network threads that never end. Repeated taps should reuse the same ones, and they should end when the screen closes.

Today `saveAndShare` opens a `FileOutputStream`, compresses `CropState.savedBitmap` as PNG with a quality of 80, and closes the stream. A comment already admits that 80 does nothing for a lossless format. The surrounding catch only prints the stack trace and then falls through to the media scan and the share screen. So a failed write still ends in a share of a bad file. The stream is not closed if `compress` throws, and a `false` return from `compress` is ignored completely. The back button's click handler disables it before the save, and the comment says it comes back only in `onResume`. If we never leave the screen, it stays dead.

I will put the write in try-with-resources so the stream always closes, and I will turn a `false` from `compress` into an `IOException` so it reaches the same catch. The format becomes JPEG at 80, because the file name already claims JPEG and the quality value then means something. On failure, the catch has to undo what the start of the save did. It deletes the partial file, turns the drawing cache off on `saveLayout`, makes `backButton` clickable again, and sets `current_stickerview.locked` back to false with an invalidate. That last step probably brings back the sticker controls that were hidden before capture; I still need to check how `locked` is set on the way in. Then it shows the "Image not Saved" toast and returns, so the scan and the share never run. `file` has to be in scope in the catch, and the catch may run before the file exists; `delete` simply returns false in that case.

The second problem is in the frame-list click handler. When `CropState.frameList` is empty and the network is up, it calls `RequestHelper.newQueue` on every tap. Each Volley queue starts its own dispatcher threads, and nothing ever stops them. I could stop a queue once its request finishes, but that splits lifecycle code across the listeners. A simpler fix is one `requestQueue` field per activity, created on the first tap, reused after that, and stopped in `onDestroy`. Stopping it there also means no queued requests start for a dead screen.

The sticker picker has the same pattern. It creates a queue in `onCreate` and again in every category card's click handler. It gets the same treatment: one field set up once, with the per-tap locals gone. It will need the matching stop in its `onDestroy`.

For the save test, I can force a write failure in Robolectric by creating the app's download folder as a plain file, so opening a stream inside it throws. Storage is mounted and we are online for this check. Pressing save must then show the "Image not Saved" toast, start no next activity, and leave `backButton` clickable. The existing offline and no-storage checks stay in place.

For the queues, the test counts live `NetworkDispatcher` threads. The count right after the picker opens must not grow after taps on the flower and crown categories. After the picker is destroyed, the count must drop back to what it was before the picker opened. That covers both reuse and shutdown.